In the game status binding, the listener attached to the score view `tvScore` is named `soundClickListener`. The name does not match the view it serves. Readers will expect it to toggle sound. It should be named after what it handles, the coin/score tap, so the click wiring reads correctly.

In `GameStatusBinding` I have two final listeners. `soundClickListener` is built as `OnClickListener(this, 1)`, and on the full-rebind pass (dirty bit 0x8) it is attached to `tvScore`. `statusClickListener` uses case 2 and goes on `tvHint`. Nothing sound-related runs through case 1 in this wiring. The score text is the coin display, so the name is misleading. The invite screen binding has the same kind of mismatch. There I am renaming `onCopyClick` and `onInviteClick` to `onCoinClick` and `onRupeeClick` after the views `tvCoin` and `tvRupee`. I want this file to follow that convention, so I am calling it `coinClickListener`.

This is a pure rename. The case number 1 stays the same, and the listener is still attached only under the 0x8 mask. Behaviour does not change, and `onClick` dispatch still keys on the integer. I still need to check the rest of the project for any other reference to `soundClickListener`, since the field is public. A test only has to confirm that tapping `tvScore` still reaches case 1.